In the shared utility file, `initPicName` and `getLoadingDialog` each store their result in a local variable only to return it on the next line. Linting flags this as a redundant local, and it adds noise. The functions should return their values directly, with unchanged behavior.

`initPicName` builds a name by joining "im_", the current time in milliseconds and five characters from `getRandomString`, then assigns it to `picName` and returns it. `getLoadingDialog` builds a `ProgressAlertDialog` from the context, title and cancel flag, assigns it to `progressDialog` and returns it. Neither local is used for anything else, so each is an extra step that says nothing. I could turn both into expression-bodied functions. I will keep the block bodies and explicit return types and only return the expression, which is the smallest edit and leaves the signatures as they are.

The evaluation order and the values produced stay the same: one time read, one random string and one dialog construction per call. The return types do not change, so callers need no edits. No new behavior needs a test. If any test covers these functions, it should still confirm the "im_" prefix and that the dialog is built with the given arguments.